The chapter editor draws a numbered list and a bulleted line as plain text. The numbers and bullets that writers type do not appear as list markers. The editor should show each list line with its number or a bullet, and the cursor and selection should still land on the right text after the marker.

Right now the kind-26 editor text in k_2 only handles styled ranges. It maps each TextStyleOption to bold, italic or line-through and builds the text with offsets mapped one to one. Nothing there draws list numbers, bullets, headings or centred lines. The fuller transformation already exists behind app.screen.DispatchTask for its default kind, and it includes an offset mapping. So I will have k_2 call that instead of keeping a second, weaker renderer. Extending k_2's span mapping would mean the two renderers drift apart. It would also still leave the offset mapping wrong once markers change the shown text.

The test should parse "1. satu\n2. dua\n\n- tiga" and pin the exact shown string. That string uses an en space after each marker, a zero-width space at each line break, and a bullet for the dash. It should also check both directions of the mapping at the start of "dua", shown index 11, because a mapping off by even one shifts the cursor.